The book detail screen is still written against the old book state and the old book model. The rest of the screen, meaning the effect that runs when a download completes, the body card and the download confirm dialog, now works with the new screen state and the new download states, so the two halves no longer agree. The screen must read the current state again. The download failed and finished messages, the navigation to the selected book, the options sheet's estimation value and the cover image (including its dark variant) should all behave as before on top of the new state.

Today the composable only renders when `uiState` is a `BookLoaded`. It takes `loaded.downloadResult` and, unless that equals the idle `DataState.INSTANCE`, picks a message. For a `DownloadError` the message depends on whether `loaded.downloadState` is `NONE` or `PARTIAL` or something else. For anything that is neither a `DownloadError` nor a `DownloadFinished` the message is empty. The navigation effect is keyed on `loaded.navigationEvent`, the options sheet gets `loaded.optionValue`, and the cover comes from `book.imageUrl`. In dark themes the code swaps "light" for "dark" in that URL.

The pieces around this composable have moved on. `BookEffectLambda` casts the same `uiState` to `BookScreenState` and checks `downloadBookState instanceof model.common.Complete`. `ContentLambda` reads `bookDownloadState == DownloadState.COMPLETE`. `DownloadConfirmLambda` reads `book.id` from a `BookScreenState`. If the screen keeps testing for `BookLoaded`, either its main branch never runs or these lambdas get handed a state shape they don't expect. The fix is to make the screen speak the same vocabulary. That means `BookScreenState` instead of `BookLoaded` and `DownloadBookState` with `Fail` and `Complete` instead of `DownloadResult` with `DownloadError` and `DownloadFinished`. The book model also moves to `app.model.Book`.

I could keep the old types and map the new state into them at the top of the function. That would leave two parallel state hierarchies to keep in sync, and the surrounding lambdas already cast directly, so an adapter only here buys nothing. I'll rename at the read sites instead:
- `downloadResult` becomes `downloadBookState`
- `downloadState` becomes `bookDownloadState`
- `navigationEvent` becomes `selectedBookId`
- `optionValue` becomes `requireDayToFinishEstimation`
- `imageUrl` becomes `coverImage`

The branching structure stays as it is: the NONE/PARTIAL test inside the failure case, the empty message for results that are neither failed nor complete, and the light-to-dark substitution on the cover URL.

Some edge cases need care. The idle check still compares against `DataState.INSTANCE`. The clear action in `ActionInvoker` sets `DataState.instance` on the view model, so I should confirm those are the same object. If they aren't, the message would never be suppressed after clearing. The navigation effect is now keyed on `selectedBookId`, which probably fires only when the id value changes. Selecting the same book twice may therefore not re-trigger it, and that should be checked against how the view model emits. `downloadResult` is still the key for `BookEffectLambda`, so that effect reruns on each new download state, which is what its pending-then-complete logic needs.

Beyond this file, anything that passes `uiState` into the screen's lambdas or builds `BookSheetsKt.BookOptionsSheet` arguments has to agree on the new names. The sheet still takes an int for the estimation value. The message display (`showDownloadResult`) receives the result object, and its retry, clear and dismiss actions should be checked to work with `DownloadBookState`. Other screens that imported `model.Book` probably need the same package move, which still needs a look.

A test should pin down five things:
- An idle state shows no message.
- A `Fail` yields different messages for `NONE`/`PARTIAL` versus other download states.
- A `Complete` yields the finished message, and with pending set it clears pending and opens the options sheet for `book.id`.
- `requireDayToFinishEstimation` reaches the options sheet unchanged.
- In a dark theme the cover URL has "light" replaced by "dark", while the light theme uses `coverImage` as is.